The GameEntity accessors for the server label, test label, advance-download flag and ad-icon flag carry an unclear "2" suffix (serverLabel2, test2, isAdvanceDownload2, isAdIconActive2). Callers should use plain names so the label-binding code reads clearly, with the same visible behaviour.

Today GameItemCustomViewHolder.bindTag reads gameEntity.serverLabel2, test2 and isAdvanceDownload2. A non-null test label hides gameVellevanType and clears its text. Otherwise the server label is hidden when it is null or the game is advance-download. The "2" suffix is unclear and makes the property look like a secondary copy. The rename means every caller has to switch at the same time, or the build breaks. That covers FollowedGameViewHolder, SearchGameViewHolder's GameTagBinder, PlayedGameAdapter, GameItemViewHolder (Java getters getServerLabel/getTest), GameDetailFragment and GameSubjectViewHolder. Other callers probably exist elsewhere and still need a search.

Here the change is only the reads. The branching and precedence stay as they are. One catch is in GameSubjectViewHolder, where the body runs inside with(game) and declares a local named serverLabel. It has to be written as game.serverLabel so it does not shadow itself. Its isAdIconActive2 parameter is renamed too. Existing behaviour tests should still pass: the test label wins, advance-download suppresses the server label, and the text is cleared.